Forecast change notifications are built with a different event class from the one the rest of the change-event path uses. When the forecast is cleared, or after data is applied, listeners on changeEvents should get the standard event type. That keeps one event model across the code and matches what the dispatcher and its listeners probably expect now.

In ContinuationDispatcher, two branches finish by building an event with EventWrapper.CHANGE, setting its data to Any(), and dispatching it through changeEvents. One runs when both cache and data are null, so listeners still hear about the cleared forecast. The other runs after forecast.buildHourGrid(), which is called only if task.state is not null. Both branches create a SignalEvent. To match the standard event type, these two spots need to build an Event instead. Otherwise the dispatcher, or listeners that check the concrete type, could see inconsistent objects or fail to compile.

I keep the constructor argument, the data assignment and the dispatch call as they are. Only the constructed type changes, so the order and meaning of events stay the same. I still need to check that Event takes the same constructor argument and has a writable data property. I also need to search for any remaining uses of SignalEvent. A test should confirm that both the cleared path and the applied-data path deliver exactly one CHANGE event of type Event, with non-null data.